The clock and widget code logs through several different logger packages and method names (logging.Logger.d, app.log.Logger.logDebug, Logger.log, Logger.i). These should be consolidated onto the one log.Logger with debug/info/warn calls, so that logging is uniform across the app.

The CyroTia data pack still imports logging.Logger and calls Logger.d to dump the DialClockModel before packing. The companion files use the same old logger in different forms: d, i, log and logDebug, imported from logging or app.log. That scatters one concern across several entry points. The new code already writes to log.Logger with names like debug and warn. So I'll move this file to log.Logger and call Logger.debug with the same tag, "Update.BaseDataPack", and the same message. Nothing about what gets packed changes. The null-skipping of city fields and the always-written theme_color stay as they are.

What else has to change is the other callers. Those include the view model, the world-clock pack (i becomes info) and the add-city fragments. Once the old logger is gone, any caller still using it probably fails to compile. A build is the main check, plus a test asserting that onPack still returns true and writes the same fields.